This adapter for the "you may like" album list loads cover images through an image-loading API whose classes and methods have short, unclear names: builder calls such as b, c and d, types like c_2, d_2 and l. Nobody can tell which option each call sets or what the listener is without digging elsewhere. I want the adapter written against the image loader's descriptive public API, matching how the other adapters are being updated, with exactly the same display behaviour. That means the same placeholder images, caching, scaling, bitmap format and completion handling.

The constructor builds the display options through a chain of one-letter builder calls. There are three that each take R.drawable.tran, then a(true) and b(true), a(g.EXACTLY_STRETCHED), a(Bitmap.Config.RGB_565), and a final b(). The existing comment is the only clue to their meaning: the transparent drawable covers the loading, empty and failed states, and RGB_565 saves memory. In getView, d_2.a().a(...) displays getCover_url_large() into mViewHolder.img with an anonymous l that overrides onLoadingComplete. The name b means three different things in that chain: a drawable setter, a boolean flag and the build step. That ambiguity is the real maintenance hazard.

I'll rewrite it on the loader's named API. DisplayImageOptions.Builder gets showImageOnLoading, showImageForEmptyUri and showImageOnFail, all with tran. After that come cacheInMemory(true), cacheOnDisk(true), imageScaleType(ImageScaleType.EXACTLY_STRETCHED), bitmapConfig(RGB_565) and build(). ImageLoader.getInstance().displayImage replaces the call, and SimpleImageLoadingListener replaces the anonymous l. The order and meaning must map one to one. Swapping the empty-uri and fail setters makes no visible difference here, since all three use tran, but it would matter in an adapter that gives those states different drawables. I'm choosing SimpleImageLoadingListener over the full ImageLoadingListener interface. The existing code overrides only onLoadingComplete, and the simple class supplies no-op versions of the other callbacks. I need to confirm that the override's parameters still match the new listener's onLoadingComplete signature.

The imports change from the com.j.a.b packages to the com.nostra13.universalimageloader ones. Other adapters and activities move over at the same time, and the loader configuration in app startup probably still needs a look so that getInstance() is initialised before any getView runs. A test should pin the built options: all three state drawables are tran, memory and disk caching are on, the scale type is EXACTLY_STRETCHED and the config is RGB_565. It should also check that getView requests the album's large cover URL into the row's ImageView.